The success callbacks in JsonRequestBuilder still override the old `onResponse` method. The shared `Callbacks.SuccessListener` interface now declares `onSuccess`, so these anonymous listeners no longer match it. The file needs to compile and deliver successful JSON and string responses to its handlers again.

JsonRequestBuilder creates two anonymous `Callbacks.SuccessListener` instances. One is typed on JSONObject and calls `handleResponse(requestUrl, response)`. The other is typed on String, is passed to `super(...)` in the inner request, and times the listener call. Both carry `@Override` on `onResponse`, but the listener method is now `onSuccess`, so those annotations fail to compile. Other implementers, such as JsonResponseHandler and CachedJsonRequest, are being moved to `onSuccess` as well. The straightforward fix is to rename both overrides and keep their bodies exactly as they are. Adding a bridging `onResponse` to the interface would keep two names alive for the same callback, so I won't do that.

Nothing changes in the bodies: parameter types, `final` modifiers, and the timing logic all stay. Any remaining `onResponse` implementers or direct callers elsewhere in the project still need a search. A test should confirm that a successful response reaches `handleResponse` and the wrapped listener through `onSuccess`.